In the mini effect options panel, clearing the selection in the effects tree throws an exception. This happens whenever nothing is selected. Instead, the effect that is currently chosen should simply stay as it is, and the panel should keep working without an error.

Right now treeOverValueChanged takes treeOver.getMaxSelectionRow() and passes it straight to getPathForRow. When the selection is cleared, the row is -1. getPathForRow then returns null, and the call to getPath() on actualSelectEffect throws. A cleared selection fires the same listener as a real selection, so deselecting, or any refresh that empties the selection, ends in an exception. The fix is to return early when anteprima is below zero, so nothing is touched and the previously chosen effect stays in place. I could fall back to row 0 instead, but that would quietly switch the user's effect, so I won't. I'll also update the comment above the row lookup to describe the new behaviour.

The same -1 pattern exists in another effect panel's treeValueChanged, and it gets the same guard. Other panels probably need the same check. A test should clear treeOver's selection and assert two things: no exception is thrown, and the chosen effect is unchanged.